Two things look wrong on the file picker. In the photos tab, a tile shows the music placeholder while its thumbnail loads, so for a moment photos look like songs. And when a file is picked from the search results, it is counted as selected, but after leaving the search its own tab does not show the tick on that file until the grid happens to redraw. Photo tiles should show a picture placeholder, and a pick made in search should show as ticked in the file's tab straight away. The selection should look the same wherever the user sees it.

Today FileAdapter's photo branch loads the thumbnail through Glide with `placeholder(R.drawable.music)`, which is clearly a copy from the audio case. On the search side, FileActivity's item-click listener adds the entry to `Cache.selectedList`, runs the fly animation and calls `searchAdapter.notifyDataSetChanged()`. Nothing tells the tab grids. Their adapters decide the tick from `Cache.selectedList.contains(fileData)` in `getView`, so they are only correct after some later redraw.

The placeholder fix is a single resource swap to `R.drawable.picture`. For the ticks, I could have FileActivity reach into each fragment's adapter, but it does not own those adapters. The project already has a bus through `BusProvider`, and FileFragment probably already subscribes to a `FileChanged` event to refresh its grid. So after the search adapter is notified, I'll post `new FileChanged()`. Then the tabs redraw themselves, the same way they do for other selection changes. I still need to check that the subscriber notifies the grid's adapter and does not just update a count.

I'll cover both in FileActivityTest. In the listing test, I'll keep the photos grid in a variable. I'll check that the first tile's `iv_shortcut` drawable was created from `R.drawable.picture`, which Robolectric gives before Glide could fill it. I'll also check that the tile height is 88dp scaled by the display density. That height assertion probably holds already. It pins the layout so a placeholder of another size cannot quietly change the tile. In the search test, the old code tapped child 0. The test itself sorts the result names before comparing, so it does not rely on result order, and tapping a fixed position is fragile. I'll find the index of "photo.jpg 100B" in the listed results and tap that one, then check the selected list, the tick in the search row and the "Selected (1)" button.

The real check comes after clearing the field. I'll press `iv_back`, let the looper idle, and assert that tab 3's first child shows `iv_ok_tick` as VISIBLE. This relies on photo.jpg being the first tile in the photos tab, which the listing test already shows. The idle matters, because the bus post and the grid redraw may be queued, not run at once.